Several callbacks in the war zone contract have parameter names that do not match what callers actually pass. `existDynamicSuccess` calls its id `userId` or `teamId`, but it receives a dynamic id. `countNoReadMessageSuccess` calls an unread count `nickName`. The raider list callback claims to return `page` and `pageSize`, and its doc comment says so too. Upload callbacks call the image URL `response`. Anyone implementing these views is misled about what each argument means. The names and doc comments should describe the real values, with no change in behaviour.

The contract interface declares many view callbacks whose parameter names look like leftovers. `existDynamicSuccess(Boolean b, Long userId)` appears in several views. The raider and venue fragments both take that Long and put it into the bundle as `dynamicid_data`, so it is a dynamic id, not a user id. The three-argument overload in `WarZoneTeamDynamicDetailView` names its Long `teamId` and its String `userId`. The String probably carries a route name, which I should confirm against the presenter before I commit to `routeName`.

`countNoReadMessageSuccess(String nickName)` is documented as reporting an unread message count. `uploadImageSuccess(String response)` hands its value straight to `editTeamBackgroundUrl` in the team detail fragment, which makes it an image URL. `getTeamBySortSuccess` receives a `FindTeamInfo` but names it `recommendTeamInfo`.

`getRaidersListByCategoryIdSuccess` is the case that matters most, because its Javadoc tells implementers they get `page` and `pageSize` back to decide how to merge results. I need to check in the presenter what it really passes. If those are the request's category id and type, both the names and the comment should say so. Otherwise a view could merge pages on the wrong key. The last boolean of `getTeamInfoSuccess`, currently `imageRefreshViewVisible`, needs the same check. I expect it controls whether an exit dialog is shown.

I could replace these loose positional arguments with small result objects, so the meaning travels with the value. That would touch every presenter call site and every implementation, though, for what is really a documentation defect. The values are already passed in the right order. Renaming the parameters and fixing the comments keeps call sites untouched.

Java does not tie implementation parameter names to the interface, so nothing is forced to change elsewhere. Still, I will rename the parameters in the fragments I touch so they read consistently. That means `isExist`/`dynamicId` in the raider and venue fragments and `imageUrl` in the team detail fragment. In the same pass I will give the failure callbacks there and in `TeamBlacklistFragment` a `message` name. Each overload of `existDynamicSuccess` keeps its arity and types, so overload resolution is unaffected.

Since behaviour must not change, the key check is that everything compiles and the existing flows behave the same. A dynamic that exists opens `DynamicDetailActivity` with the same `dynamicid_data`. A team background upload still feeds the returned URL into the edit call. If a test is worth adding, it should assert that the raider callback receives the category id and type of the request it answers, since the old comment promised something different.